When inbox messages disappear from elsewhere (for example, moved to trash in the database) while the top inbox row is selected, the periodic reload and the "receive" action break. The selection shift lands on a negative row, and the other folders, such as deleted messages, are not reloaded. A shrinking inbox should simply drop the selection and let the reload finish.

In both inbox reload paths, when a single row is selected, the code computes selectNew as rows[0] plus numDiff. numDiff is the change in row count. It then calls setRowSelectionInterval(selectNew, selectNew) so the same message stays selected after new mail arrives above it. That works when the inbox grows. When messages vanish, numDiff is negative. With the top row selected, selectNew goes below zero. JTable probably rejects that index with an exception, and the rest of the reload, including refreshing the other folder tables, never runs.

I am guarding both places the same way. If selectNew is zero or more, I keep the current behaviour. Otherwise I call clearSelection. I am not clamping to row 0, because that would select a different message and imply continuity that isn't there. Clearing is the honest result.

I am leaving the upper bound alone. Only the below-zero case is handled. I am also extending both comments to mention the new behaviour.

A test should:
- select row 0 and trash two other messages in the database;
- trigger first the 30-second load and then "receive";
- assert that the deleted-messages table picks up a trashed title each time, which proves the reload completed.